LibraryEntry still calls the old text and number helpers (Strings.format, Strings.message, IntParser.parseInt). Those helpers have been consolidated elsewhere, so this class should use the consolidated ones. Library loading errors and integer property parsing must keep working, and the project must build again.

When a library file is loaded, LibraryEntry checks the "tcbrlib" magic and the major version (the masked version must equal 131072). If either check fails it throws a BookException whose message comes from text 70 or text 71. Text 70 is formatted with the file path and "library". getInt hands its parsing to IntParser.parseInt with a default value. The UI texts now live in CharCodec, which offers getText(n) and format(n, args) with "{i}" substitution. Other readers such as ResourceBookSource already use CharCodec.getText(71). Numbers already holds the numeric helpers, so parseInt belongs there too.

I'll redirect the three calls and leave the surrounding logic alone. Keeping the behaviour identical is the point here. Numbers.parseInt still needs a look to confirm it falls back to defaultValue for null or malformed input the same way IntParser did. The imports in this class also probably need adjusting. A test should pin down three things. A bad magic gives a message containing the path. A wrong major version gives text 71. getInt returns the default for a missing property.